Sharing a single photo from the photo details screen is broken. Some receiving apps reject or mishandle the share because it is sent as a multi-item share carrying only one image. Also, a failed delete from the menu goes on to start a share that nobody asked for. Sharing one photo should produce an ordinary single-item share, and a failed delete should do nothing more.

In `shareFile` I build a share intent with action `ACTION_SEND_MULTIPLE` but attach one FileProvider URI for a single file. The multi-item action expects a list of streams, so receivers that follow the contract can probably find nothing to read. The single-item action is the correct fit for one `File`. I am not converting the payload into a one-element list, because the method only ever takes one file. The test should check that the started intent's action is `ACTION_SEND` and that `EXTRA_STREAM` still points at the shown photo.

The menu switch has no `break` after the delete case. A comment there even says that a failed delete falls through to sharing the current item, so case 2 runs after case 1. That turns a delete into a share. Adding `break` stops it.